Several forum tests call waitUntil(() -> true) after a click that swaps fragments or lists. That wait checks nothing, so the next lookup can grab a stale or missing list view and the tests become flaky. Each wait should hold until the view the test needs has actually appeared.

In ForumMemberTest, clicking R.id.fans on the home screen is meant to replace the posts list with the fans list. Clicking rb_novelty on MainFragmentActivity is meant to bring up the forum tab and its list. Right after each click there is waitUntil(() -> true), which returns at once. The following findViewById(R.id.listView) can therefore still return the old posts ListView, or null if the forum fragment has not inflated yet. The later count wait then watches the wrong adapter, or calls getAdapter() on null.

I'll make each wait check the state it is waiting for. For the fans, that means waiting until the listView is no longer the posts view already held. For the forum tab, it means waiting until the listView is non-null. A fixed sleep would be slower and still racy. The other tests get the same treatment, and the tests should then pin down that the rows read come from the intended list.